The eKYC document-shooting presenter still refers to Kotlin runtime types under opaque short names. mk.o_2 stands for Unit, xk.l_2 for the one-argument function type, and yk.h_2 for the null-check helpers. This makes the callback field and the null checks hard to read and hard to keep consistent with the rest of the codebase, which is moving to the real Kotlin names. The presenter should use the standard Kotlin stdlib names, and its behaviour should not change.

At present the presenter imports mk.o_2, xk.l_2 and yk.h_2. The imagePathCallback field is typed as l_2<? super String, o_2>. It calls h_2.d on the view's context before createImageFile, and h_2.e on userIdentificationInfo in navigateToLiveness. Judging by the other files in this sweep, those names map to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. d is the expression-value check and e is the parameter check, so I'll use Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The message strings stay exactly as they are, "view.context" and "userIdentificationInfo". I'm leaving the other short names such as zd.m_2 and s_2 alone, because this pass covers only the Kotlin runtime types.

The main thing to watch is the field type. Any caller that assigns or invokes imagePathCallback has to work with Function1<? super String, Unit>. Anything still built against xk.l_2, such as a lambda that calls q instead of invoke, probably needs updating in the same pass, so I'll search the callers. The import swaps must not pull in a conflicting simple name, and I'll check that Intrinsics is not clashing with anything. A test should confirm that navigateToLiveness with a null userIdentificationInfo still fails with that parameter name, and that a set callback still receives the image path after a capture.